The composable dispatch lambda for the homepage cards routes several of its branches through helpers whose names say nothing, such as com.fasterxml.jackson.annotation.n0.m, com.fasterxml.jackson.databind.annotation.m.l and .m, and com.bumptech.glide.e_2.g. They sit in packages that look like third-party libraries, yet they render our own lending card, quick-action carousel and card, transition prompt and transition loading view. Each branch should call the real composable by its own name in the feature package it belongs to. Readers should be able to tell what each case draws, and navigation and refactors should work on these calls again.

Today `LendingCardComposableLambda.invoke` switches on a case index. In each branch it casts the captured objects and forwards them, with the composer and a forced changed flag, to a helper with an opaque name. Case 0 casts to `LendingCardData`, case 1 to `QuickActionCarouselResponse`, case 2 to `QuickActionCardResponse`, case 3 to `TransitionPromptData` and case 4 to `LoadingViewData`. So the casts already say which UI each branch renders, but the call targets do not. A reader has to chase names like `n0.m` or `e_2.g` into packages that look like Jackson or Glide to find out. That is the whole problem: the code works but cannot be read or navigated.

The fix is to point each branch at the named composable directly. Those are `LendingCardKt.LendingCard`, `QuickActionCardsKt.QuickActionCarouselContent` and `QuickActionCard` in the home_page_v1 quick_actions package, and `TransitionPromptViewKt.TransitionPromptView` and `TransitionLoadingViewKt.TransitionLoadingView` in the home_page_v2 homefeed_transition components package. I considered leaving the helpers in place as thin forwarders, but that keeps the misleading indirection alive. It is the same kind of rename already going on at other call sites, such as `LazyItemContent` calling `QuickActionCard`, `ComposableSwitchLambda` calling `UploadOptionItem`, and `MandatePromotionLambda` calling `DsMandatePromotionCard`. Calling the real function keeps things consistent.

The delicate part is keeping each branch's exact behaviour. Argument order differs between branches: cases 0 and 1 pass `obj4` as the `Modifier` and `obj5` as the data, while cases 2 to 4 pass `obj5` as the `Modifier` and `obj4` as the data. I keep every cast and position exactly as it is. The forced flags are 9, 65, 1, 7 and 391, with 433 on a later branch, and the existing comment says each belongs to its callee's parameter list. I keep those numbers unchanged and stay with each call. The later cases, from 5 on, are outside this work. Before I finish I should check that each new target's parameter list really matches the old helper's: same parameter order, same types, and the composer and changed flag at the end. If one differs, the forced flag would be wrong even though it compiles.

Something else has to follow: every other caller of these opaque helpers should move too, and the helpers can go once nothing uses them. A test should render each case index and check that the expected composable appears with the given data. It should also confirm that the click lambda passed as obj3 still fires, so no argument swap slips through.